The actions page on the edge panel offers power menu, notifications, quick settings, split screen and lock screen, but nothing opens the recent apps screen. Users want a tap on that page to bring up recents, as the other system actions already do.

Today the constructor wires each action row to performAction with a global accessibility action. Power dialog, notifications and quick settings are wired unconditionally. Split screen is gated on API 24 and lock screen on API 28, so below those levels their rows get no listener. GLOBAL_ACTION_RECENTS is an older global action than either of those, so I expect no version gate for it and will put it with the unconditional rows. I will look up the llPerformRecentAppsAction row with view.findViewById right where I attach the listener, rather than keeping a field for it like the other rows, since nothing else needs it. The row has to exist in the layout under that id, and I still need to check that it is there.

A missing accessibility connection should behave as it does for the other rows, because all of them go through performAction. The existing test taps each action button on the panel and compares the recorded actions in order. It should get the recents id at the end of the button list and GLOBAL_ACTION_RECENTS at the end of the expected list.